The message encoder repeats itself. Image and video bodies each rebuild the same local URL, remote URL and file name fields that the generic file branch already writes. The extension attributes are copied into JSON key by key with a hand-written loop, and the HTTP client's wire conversion does the same again. This makes it easy for the branches to drift apart when a file field changes. I want the same JSON output for text, command, image, video and file messages, with the shared file fields written in one place and the attribute copy kept short and consistent in both classes.

Today getJSONMsg builds the extension object by iterating message.attributes inside a synchronized block and putting each entry into a fresh JSONObject. In the body encoder, EMImageMessageBody and EMVideoMessageBody are tested before EMFileMessageBody, and each branch writes localUrl, remoteUrl and fileName itself before adding its thumbnail fields. That order only makes sense if image and video bodies are file bodies. The wire code in KefuHttpClient already relies on this: it casts to a file body and then picks "img", "video" or "file" from the subtype.

So I fold both subtypes into the EMFileMessageBody branch. It writes the three common fields once, then checks for image or video and adds only what is specific. The image gets thumbnailUrl, thumbLocalPath and sendOriginal. The video gets thumbnailUrl and thumbLocalPath, the latter from getLocalThumb. The same keys reach the output, and a plain file body still gets only the three fields. Text and command bodies are untouched, and any other body still returns null.

For the attributes I use the JSONObject(Map) constructor, still inside the synchronized block on message.attributes, so the snapshot stays guarded. I do the same in toWire over message.ext(), which drops the now unused Map import in both files. While there, toWire becomes private, since it only serves the client. Any outside caller would need a look first. The constructor may not match put() exactly. It probably wraps values, so null values and nested maps or collections could come out differently from the loop's output. I need to check which attribute value types can actually occur before relying on identical output.

A test should encode an image, a video and a plain file message. It should assert the full key set and values for each, including that a plain file has no thumbnail keys. It should also round-trip attributes of the usual kinds (string, number, boolean) through both withBody settings and compare against the previous output.